The bottom sheet dialog fragment still uses the old free-standing style dpToPx(value, context) to turn its vertical padding into pixels. The rest of the codebase is moving to the receiver-style dp conversion. This fragment should match, so every call site reads the same way.

The content view's padding gets its values from four calls of the form dpToPx(x, requireContext()).toInt(). Left and right are fixed at zero. Top comes from topPadding and bottom from bottomPadding, each converted and truncated to Int. Other views, such as Button, SwipeDismissContainer, PhotoView and FileListItem, now call the extension form instead, for example 6f.dpToPx(context). The two-argument top-level function is probably going away or being moved, so this file has to follow. I am keeping the same Float receiver and the same .toInt() truncation. A helper like dpToPxInt would round the same way, but it takes an Int, and topPadding and bottomPadding look like Floats here, so I stay with the Float overload.

Behaviour should not change. Zero horizontal padding still comes out as zero, and the two vertical values convert exactly as before. The import for the extension needs checking so that it resolves to the Float dpToPx and not the Int one. A test should show that the padding in pixels is unchanged for a few density values.